The start command (StartApp, run only when named with -Dtest=StartApp) can open an activity, pass intent extras, add fake tablets and tap through views. It cannot start the app in a state that depends on stored preferences, such as a logged-in user, so screens behind a login cannot be reached. Also, -Dwait only sleeps: anything background work posts to the main thread afterwards is never run or shown. I want to set stored values from the command line with -Dprefs=key=value,..., and after the wait I want a final screen dump that reflects what the background work produced.

Today the runner sets up fake BLE tablets, opens the intent, shows the start screen, performs each tap from -Dtap, and then calls Thread.sleep(Long.getLong("wait", 0)). Under Robolectric the main looper does not advance by itself, so anything background threads post during that sleep sits in the queue and is never handled. The sleep lets the work run, but its visible result never reaches the screen, and nothing is printed or written after it. The other gap is stored state. Nothing writes preferences before the first activity opens, so code that checks something like logined_user_id always sees a fresh install.

For prefs, the app probably reads its values through SharedPreferenceUtil. So I call SharedPreferenceUtil.getInstance with the Robolectric application and write through its mPreferences editor. That way the values go into the same file under the same name the app uses, and I don't have to guess a file name for Context.getSharedPreferences. The values have to be committed before open(intent) runs so the first activity can see them. Properties arrive as strings, so I infer the type. "true" or "false" becomes a boolean, an optionally negative run of digits becomes an int, and anything else stays a string. This only matches the app if the app reads the key with the same getter, so the javadoc needs to mention the property. I split each entry at the first '=', which means a value may itself contain '='. Entries without '=' are skipped, and an empty property does nothing. A numeric string the app stores as a String, or a long, gets the wrong type. That is a limitation I accept for now. A number too large for int would make Integer.parseInt throw.

For wait, I keep the sleep, but only when the value is greater than 0. After it I idle the main looper through shadowOf(Looper.getMainLooper()), then call show(activity, "wait"). That prints the texts and writes one more numbered screenshot. When wait is absent, nothing changes and no extra screen is produced.

To check it, run with -Dprefs=logined_user_id=7 and confirm the launched activity behaves as if logged in. Run with a positive -Dwait and confirm a last "wait" dump appears that shows the posted updates.